The top item view in the push list template has two bugs. When it is inflated from XML, it has no Context for later data binding and refresh. It also treats every app whose signature type is 4 as a patch upgrade. Patch-size display should only appear for real patch upgrades, and XML-inflated views should bind correctly.

Today only the single-argument constructor assigns the context field. The comment above it even says bindData() and refreshView() depend on that field. The two-argument constructor, used when the view is inflated from a layout with attributes, calls initViews() but leaves context null. Any later use of it in binding or refresh would then fail or misbehave. I will assign the field in that constructor too, before initViews(), and drop the comment because it no longer holds.

In the binding code, the only check for whether to hide patchContainer and show the plain size is getSignatureType() != 4. That lets signature-type-4 apps skip the plain-size path even when they are not actually being offered as a patch upgrade. A real patch upgrade probably also needs getDownLoadType() == -2 and isUpgradeListbean() true. So I will hide the patch container whenever any of those three conditions fails, and the patch-specific path then runs only when all of them hold.

A test should construct the view with an AttributeSet and confirm that binding works. It should also check that a signature-type-4 app with a different download type, or one not from the upgrade list, shows the plain size with the patch container gone.